The BQ headset manager is full of bare numbers: the USB vendor id 1256, event ids and message codes passed as pairs like (1, 1), (2, 2) and (3, 1), and command values 1 and 2 in sendCommand. A reader has to rely on nearby comments to know what each one means, and nothing ties these values to the handlers and callers that use them. The file also has redundant casts and a duplicated DFU product id. I want the code to say what it means by name while behaving exactly as it does today, in step with the other headset and FOTA managers.

Today the constructor builds four ProductId objects, all with the literal vendor id 1256. Two of them are the same EARPHONE_BQ_DFU model, and each one is paired with a normal product id in addUsbDevice. In the event code, invokeSelfListener takes raw pairs: (1, 1) when the headset service updates, (1, 2) on disconnect, (2, 1) and (2, 2) for ANC, and (3, 1) and (3, 2) for binaural recording. sendCommand switches on 1 for noise cancelling and 2 for stereo mic. Comments are the only thing that explain any of these numbers, and the comment above setupBinauralRecording spells out the raw pairs.

The fix is to pull these values from the classes that own them. The vendor id comes from Const.VID_SAMSUNG, and event ids come from EventHandlerId. Message codes come from the matching handler: ConnectionStatusEventHandler for connected and disconnected, and ANCStatusEventHandler and BinauralRecordingStatusEventHandler for enabled and disabled. Command values come from CommandTable. I am not adding a private enum or local constants in this class, because BqSync sends the same commands and other managers, such as BesFotaManager, send the same connection events. Shared constants keep the sender and the receiver on one definition.

Behaviour must not change, so each constant has to hold the exact number it replaces. That means VID_SAMSUNG is 1256, EVENT_ID_CONNECTION_STATUS is 1, EVENT_ID_ANC_STATUS is 2 and EVENT_ID_BINAURALRECORDING_STATUS is 3. MESSAGE_CONNECTED and MESSAGE_ENABLED are 1, MESSAGE_DISCONNECTED and MESSAGE_DISABLED are 2, COMMAND_ANC_ON_OFF is 1 and COMMAND_STEREO_MIC_ON_OFF is 2. I still need to check that those definitions really carry these values. For the ANC listener the mapping is easy to flip by mistake: muted == ENABLED means noise cancelling is off, so that branch must send MESSAGE_DISABLED. Disconnect still fires before removeAll, and the listener is still added only after both devices are registered. The order of the two addUsbDevice calls stays as it is.

Building the DFU ProductId once and passing it to both addUsbDevice calls is fine as long as addUsbDevice only reads the object and does not mutate or take ownership of it. Before this, it received two equal but separate instances, so I should look at how HeadsetServiceConnection stores the pair. The cast to FwUpdaterBase on return and the cast to FirmwareVersion on getFirmwareVersions().get(8) look redundant. Removing them is safe only if mFwUpdater is declared as a FwUpdaterBase subtype and the list is generic, which the compiler will confirm. The index 8 itself stays.

Beyond this file, BqSync should switch to the CommandTable names, and the Synaptics and Bes FOTA managers need the same event and status constants. Those also pick up a few misspelled method renames, setOnConnectionChangeCallBack and destroyConnection, which must change together with their declarations. Stale comments that repeat the raw numbers should be rewritten in terms of the names.

A test should pin the numbers. It should assert the constant values above, because receivers that compare raw ints would otherwise break silently. It should check that sendCommand routes COMMAND_ANC_ON_OFF to noise cancelling and COMMAND_STEREO_MIC_ON_OFF to stereo mic, and ignores any other value. It should check that a muted ANC produces (EVENT_ID_ANC_STATUS, MESSAGE_DISABLED) and that disconnect sends MESSAGE_DISCONNECTED before listeners are removed.